The system-definition adapter and mapper code has redundant casts and wrappers, such as a cast to Object on the adapter factory argument, extra parentheses and an unneeded String.valueOf. They add noise and compiler warnings. Clean them up without changing behavior.

In DependencyTypeAdapter, the first translator entry from jfsDT.getTranslators() is cast to Object before it goes to SystemDefinitionAdapterFactory.getInstance().getAdapter. The adapter chosen for that first entry is then used for every entry in the loop. The cast looks like a leftover. It probably has no effect if getAdapter takes an Object and has no overload that a typed argument would resolve to instead. I still need to confirm that, because dropping a cast could change which overload gets picked.

This is one item in a wider cleanup of unnecessary casts. The same kind of cleanup applies to LanguageDefinitionAdapter (extra parentheses around jfsTE), SystemDefinitionQuery (a cast on IItemQuery.FACTORY.newInstance), ZosTranslatorParser (String.valueOf around name()), and ZosLangDefModelMapper (casts on getSmpePackaging, on the extension map lookup, and a raw List cast). None of these should change runtime behavior. Once the code compiles cleanly, the existing adapter tests should still pass, with translator entries adapted the same way as before.